The chart-trend web view screen passes and matches its handler message codes as bare numbers (2016, 2017, 2018, 2019), scattered across network requests, failure reporting, URL setting and the JavaScript data callback. Nobody reading the code can tell what each number means, and nothing stops another screen or the base activity from reusing the same value. These codes should come from the project's shared, named message-code definitions so their meaning is clear and collisions can be checked in one place. The screen must behave exactly as it does now.

Today the fragment inside this activity uses four literal integers as `Message.what` values. It passes 2016 as the request code to both `DoNetWork.doTuBiaoZouShiData` and `DoNetWork.getTbzs`, and `doMessage` switches on it to parse the JSON result. Failures anywhere along the load path post 2017, which shows a "下载失败" toast when the user is on the right page. The download callback posts 2018 with a bundle holding the `TbzsItem` under "tb", and `setWebViewUrl` uses it. `showcontacts` posts 2019, which pushes `htmlJsonData` into the page through `jscallback`.

The problem is not a crash. The numbers carry no meaning, and they sit in the same space as whatever codes `super.doMessage` and other screens handle. If two parts of the app ever choose 2016 by chance, a response could reach the wrong branch, and nothing in this file would show it. The failure code 2017 alone appears in about half a dozen catch blocks, so a typo in any one of them would quietly drop a failure message.

I want each value to refer to a named constant in the shared `Constants` class: `MSG_TBZS` for the request and result, `MSG_TBZS_FAIL` for failure, `MSG_SET_TBZS` for setting the chart URL, and `MSG_SET_TBZS_DATA` for the JavaScript data push. I could define private static finals inside the fragment instead. But the request code leaves this file through `DoNetWork` and comes back through the shared handler path, so its value should sit next to the app's other message codes, where duplicate values are easy to spot. Since no other file changes here, `Constants` probably already defines these names. I still need to open it and confirm they exist.

Several details need checking. Each constant must be a compile-time `static final int`, or the `case` labels won't compile. The four values must be different from each other and from every other code that reaches this handler, including those handled in `BaseActivity`. If the constants keep the old values 2016–2019, behaviour cannot change. If they use different numbers, I have to confirm that nothing else depends on the literals, for example `DoNetWork` special-casing 2016 or another class posting 2017 to this handler. That needs a search across the project for those literals.

Every occurrence in this file has to change together, or a sender and its `case` would disagree. That means both network calls in the load path and both in the `btnright` refresh, the four `case` labels, each `obtainMessage(2017)` in the parse, view and download error paths, the 2018 post after a download, and the 2019 post in `showcontacts`. If I missed one failure post, it would fall through the switch without a toast, so I will search the file for any remaining literal in that range afterwards.

A test should pin down the routing. A result delivered with `what == Constants.MSG_TBZS` and a valid JSON body reaches the parsing branch and resets `shoudongshuaxing`. A malformed body leads to a `MSG_TBZS_FAIL` message and the failure toast. A `MSG_SET_TBZS` message with a "tb" bundle calls `setWebViewUrl` with that item. `showcontacts` results in the `jscallback` load. It is also worth a simple assertion that these four constants differ from each other and from the other message codes the base handler processes.